The barcode-format choice in QrCodeFamilyElement's init picks the PDF417 format by comparing encoding against the bare number 5. Nothing says what that number means, and the same code may be duplicated elsewhere. Maintainers want that check to read clearly and stay consistent, with no change in behaviour.

The init in QrCodeFamilyElement maps the integer encoding to a ZXing BarcodeFormat through a chained ternary. It gives 4 to AZTEC, 5 to PDF_417, 6 to DATA_MATRIX, and anything else to QR_CODE. The literal 5 carries no meaning for a reader. The same kind of cleanup is probably going on in other element classes, for example where a dash-length cap of 30 in a line element is being replaced with a named limit. So I'm swapping the PDF417 comparison for a named constant, ENCODING_PDF417, that holds the value 5.

I'm only touching the PDF417 branch here. The 4 and 6 literals stay as they are for now and could get their own names later. The constant must equal 5 exactly, or PDF417 labels would quietly be drawn as QR codes. I still need to check that it is declared in this class or a parent. A test should confirm that encoding 5 still yields PDF_417, and that 4, 6 and other values map as before.